The settings test only proves that changing the units setting is saved and recreates the main screen. It never checks the app language, which is the setting users notice most. The test should also pick a different language, German, in Settings. It should confirm the preference is saved and summarized as "Deutsch". Then, after returning, it should check that the recreated main screen really runs in that language. The camera overlay's date should switch from English to German month names. Without this, a broken language switch could go unnoticed.

Right now `drawerOpensSettingsAndChangedUnitsRecreateMain` goes from splash into MainActivity, opens the drawer, and launches Settings. There it changes the units ListPreference to "1" and checks that SharedPreferences holds it. After pressing back it expects RESULT_OK, delivers the result to main, and asserts that the controller now holds a new activity. That proves recreation happens but says nothing about what the new screen looks like. A language change is exactly the case where recreation matters, because the whole point is that the new activity picks up the new locale.

I want to extend this test instead of writing a separate one, since the flow is identical and recreation happens once either way. In the settings fragment I look up the language ListPreference by `R.string.key_app_language` and drive it the same way as units: call `callChangeListener("de")`, and if it accepts, `setValue("de")`. Then I assert the summary reads "Deutsch". That checks that the entry label resolves and that the change listener did not reject the value.

For the visible effect I need something on the main screen whose text depends on the locale. The camera page's sensor skin has a date/time row as its first text view. I'll add a helper that finds the CameraFragment, walks the views registered in its sticker manager, and returns `text_0` from the first one that is a ViewGroup. This assumes the skin is the only ViewGroup sticker; that probably holds but still needs a look. If nothing matches, the helper returns null and the `contains` call will throw, which fails loudly enough.

The skin probably only fills its date row when location is allowed, so I grant fine and coarse location on the application shadow before building the splash. I also idle the main looper before reading, as the existing code already does after setup and after the result.

For comparison I take one `Date now` at the start. I check that the text contains the short month name formatted with `Locale.ENGLISH` before the switch, and with `Locale.GERMAN` after recreation. Formatting the month with SimpleDateFormat "MMM" instead of hard-coding a name keeps the test independent of the current date. Using the same `now` for both checks only breaks if the test runs across a month boundary, which I accept. A weakness is that in some months the English and German short names are identical, for example "Apr" or "Aug" probably. In those months the second check could pass even if the language never changed. I won't hide that; the test still catches it in most months. Passing the shown string as the assertion message makes any failure readable.

The test should pin down three things: the language value lands and summarizes as "Deutsch", the activity is recreated, and the recreated camera overlay formats its date in German. I'll rename the test to mention language and update the class comment to describe the camera overlay check. The premium test stays as it is. No production code changes are needed for this.